The AdProvider API uses misleading names. The reward-video load is called loadSplash and returns a SplashListener. The open-screen splash load is called loadExpressBanner. The method that prepares a provider is called destroy. Rename these so callers and tests say what they actually do.

In AdProvider, loadSplash(AdCallback<SplashListener>) is the reward-video load. KsAdLoader implements it with loadRewardVideoAd, and AdManager uses it to show the loading video and then calls show with a RewardAdCallback. loadExpressBanner is the one that loads the splash screen. destroy() is what AdManager calls right after constructing each loader: it builds TtAdLoader's adNative and KsAdLoader's scenes. The names say the opposite of what the methods do, so I am renaming them to loadRewardVideo, RewardAd, loadOpenScreen and init. The bodies stay as they are. I'm giving init a javadoc saying it runs once, before any load.

Every implementer and caller has to move together: TtAdLoader, KsAdLoader, GdtAdLoader, AdManager's loader setup, the open-screen and reward paths, and comments that refer to destroy(). The SplashListener type probably becomes RewardAd in the reward package, and its implementers still need a look. In this test, the GDT case should switch to loadRewardVideo with AdCallback<RewardAd>. It should keep checking that exactly one success or error reaches the callback after idle().